The level 0 computer opponent is hard to follow because its tuning tables and fields have misleading names. Tables called speeds and multipliers actually weight lines on the board, the table called boardSizes holds thinking-delay ranges, and baseScore stores a random delay rather than a score. Several comments also describe the wrong thing; one above the dirty flag talks about board line indices. Please give these names and comments meanings that match what the code does, so the difficulty tuning can be read and adjusted safely. Gameplay must stay exactly the same.

The level 0 computer chooses its move by scoring lines. When it already has two pieces in a line, the weight is 0xfff. When a line holds two human pieces, the weight comes from levelBonus. A line with one computer piece reads from speeds, and a line with one human piece reads from multipliers. All three tables are indexed by difficulty - 1. After that it draws a random value from boardSizes into baseScore and gives aiTimer a capacity of 1000 + baseScore. If the cursor reaches bestCell after more than 1000 has been used and the timer's value is still above baseScore, the capacity is cut to baseScore. So "speeds", "multipliers", "boardSizes" and "baseScore" each describe something other than what the code uses them for.

The comments have drifted as well. The block above the five tables says they line up by level index and describe goal, speed, multiplier, time limit and spawn range. In practice two of them weight the computer's lines and timeLimits sets its turn time. As far as I can tell, levelGoals and spawnRanges are never read. I still need to search the whole file for every use of those two before I write that into a comment. The comment above the dirty flag describes the indices of rows, columns and diagonals, which has nothing to do with a boolean. It should instead say that the flag is cleared when the level 0 board is set up and, as far as I can find, is not read. The comment on aiTimer describes the random delay instead of the timer.

I'm going with a pure rename plus comment corrections. The new names are ownLineWeights, humanLineWeights, blockWeights, thinkDelays and thinkDelay. The code suggests a larger cleanup. levelGoals holds the same values as blockWeights, and spawnRanges matches thinkDelays row for row, so these could be folded together or the unread tables deleted. I'm holding off on that. Merging tables ties values together that may need separate tuning later, and deleting them is a separate decision. Keeping every value and index expression exactly as it is means the change cannot affect play.

All of these fields are private to the class, so only this file needs updating. I still have to catch every reference inside it. That includes the weight selection, the nextRange call, the setCapacity calls, the getValue comparison in the early cut-off, and the comments that mention baseScore or boardSizes by name. A leftover reference to an old name would fail to compile, so the compiler will flag anything I miss. Comments don't get that check, so I'll search for the old words in them by hand.

The edge cases are unchanged, but I want the documentation to state them. Difficulty must be between 1 and 5, or the difficulty - 1 index goes out of range. Every row of thinkDelays is 160 to 350, so the timer capacity falls between 1160 and 1350, and the existing inline comment about that stays accurate with the new name. The weight of 1, for one computer piece in a line with lineCount 2, keeps its literal value.

Since behavior must not change, a test should pin down the computer's choice and timing for each difficulty. With a fixed board and a seeded random source, bestCell should be the same cell as before for difficulties 1 through 5. aiTimer's capacity should equal 1000 plus a value in the 160 to 350 range. The cut-off should set the capacity to exactly that delay once the cursor sits on bestCell, more than 1000 has been used, and the value is still above the delay.